On the menu screens, the foreground layer's boolean is named `visible`, but judging by how it is used it does not mean "shown". Case 7 sets it true and allocates no sprites, while the cases that add static sprites set it false. The name misleads anyone reading scene setup. Rename it so the flag says what it actually controls.

In `MenuScreen`, each case that builds the foreground creates a `Layer` and sets a boolean on it. Case 7 sets it to true, clears the colour and allocates 0 entries. Cases 43/45 and 5/39 set it to false and then add static sprites (2056 and, for 43/45, 2057). If the flag meant visibility, the empty layer would be the visible one and the populated layers hidden, which makes no sense. The field probably marks whether the layer's updating or animation is halted, so I am renaming it to `stopped`. The values stay exactly as they are, so behaviour is unchanged.

This is a rename, not a logic change, so I am not flipping any values. The field declaration in `Layer` and every other reader and writer of `visible` across the project need the same rename, and those still need a look so none is missed. Any test should confirm that each menu case leaves the flag at the same value it had before.